In MainActivity.getMapData, the rule for "use the picked city's coordinates" is written out twice: once in the early guard and again where the request's lat/lng are chosen. The two copies can drift apart, so the guard and the coordinate choice could disagree. Compute the rule once and use it in both places, with no change in behaviour.

Right now getMapData checks useCityLatlng plus non-empty getCity_lat() and getCity_lng() inside the guard. If that fails and latLng is null, it shows the "未定位到当前城市,请重新定位" toast and returns. Further down, after the type switch, it repeats the same check to decide whether the map gets the city values or the device fix. The guard is only correct if both copies stay identical. If someone edits one and not the other, the code could get past the guard with no city position and a null latLng.

I'll compute a final boolean, cityPosition, once at the top of the method, together with the comment that says when city coordinates apply. It has to include bean != null, because it is evaluated before the guard rejects a null bean. With that, the guard becomes bean == null || latLng == null && !cityPosition. The later branch just tests cityPosition. Operator precedence is unchanged, so behaviour stays the same. A test should cover four cases: a null bean, a null latLng with and without city coordinates, and that lat/lng come from the city record only when both values are non-empty.